The profile-jobs search test checks results by scanning the whole screen for a matching piece of text. This gives false passes and false failures whenever the query box, a hint or some other view happens to contain that text. The test should judge a search only by the titles in the result list, and an empty search should show an empty list.

Right now `shows` calls `findText` on the activity's decor view and treats any view containing the text as a hit. The negative check after searching "招聘" does the same with `assertNull(findText(...))`. That ties the assertions to whatever text is anywhere in the window, not to what the search actually returned. A title echoed in a header, a toast or a leftover view would satisfy the check, and a title that sits in the list but is not yet laid out would miss it. I want to read the data behind the list instead. So I'll walk the view tree depth-first and stop at the first `RecyclerView`. Its adapter is probably a `QuickRecyclerAdapter`, and I'll join the titles of each `NewsEntity` in `getData()` with '|'. If no list is found, the walk returns null.

`shows` then polls until that joined string contains the expected title. The no-match case becomes `assertEquals("", titles(...))`, which pins down that the list exists and is empty, not merely that some text is absent. That assertion needs `assertEquals` imported, and the `findText` helper may end up unused, which is worth checking. The casts assume the first list on screen is the results list and that it holds news entities. If the screen layout puts another list first, this breaks loudly, and that is preferable to passing silently.